In the sales detail list, each order row can be expanded to show its products, which are fetched from the server. If a row is collapsed, or scrolled off and recycled for another order, before that fetch returns, the late response still fills the nested list and makes it visible. The row then pops back open or shows products that belong to a different order. A response should only be shown if it still belongs to the row's current expanded state.

Today, when a row's status says it is expanded, the row binding calls getGoodData(list, order_id). It does the same on a click that expands the row. That method posts Api.ORDER_PRODUCT_DETAIL and, in onSuccess, unconditionally sets a new SaleDetailGoodAdapter on the nested RecyclerView and makes it VISIBLE. The collapse paths, both in binding and in the click handler, only hide the list and swap the arrow icon. Nothing cancels or invalidates the request already in flight. Because views are recycled, that same `list` instance may by then be bound to another order, or the user may have collapsed it. The stale callback still wins.

I'll mark each request on the view itself. getGoodData creates a fresh token object and stores it with list.setTag(R.id.list, token). onSuccess checks that the tag is still that exact object and returns early if it is not. Both collapse paths clear the tag to null, so a pending response is dropped. A newer expand replaces the token, so only the latest request applies, even when two fetches for the same row overlap. I'm not cancelling the HTTP call, because the listener shape suggests HttpUtils exposes no handle for that. A keyed tag avoids clashing with any plain setTag use. A test should expand a row, then collapse it or rebind it to another order before the response arrives, and check that the list stays hidden or shows only the newer order's products.